The default placement-id constants are named by sequence number only, textConstant06 through textConstant20. That makes it hard to tell which ad slot a given id belongs to in code and tests. The ids should be named after the slots they serve, and references in the tests should follow.

Today the Constants class holds the default placement ids as placeholder strings of one length ("ad-slot-000006" through "ad-slot-000020"). Most of them have names like textConstant06 or textConstant08, which say nothing about the slot. ConfigTest checks that the default slot map contains Constants.textConstant06 after startup with config. In two other cases it checks that Constants.textConstant08 is present or absent when config is invalid. Reading those assertions, you cannot tell what slot is meant.

I'm renaming the constants to slot-based names: jl1/jl2, qp1/qp2, zbn1/zbn2, bp1–bp4, ysdt1–ysdt3. The values stay exactly as they are, so the slot map behaves the same and the tests keep their meaning. The meaning of these short abbreviations is unclear from the code alone, so I'll note in the class comment that the names follow their slots. The two jhdjg_1s_s* names are left as they are. Every other reference to the old textConstant names in the project still needs a look and an update, or the build breaks. The tests keep pinning down which defaults are present before and after config loads, now through the new names.